The item click handler in the auth manager page decides whether a row is an auth entry by comparing its type against the bare literal 2. That hides what the number means and makes it easy to drift from the data model. The check should name the auth row type directly.

In onItemClick I test mItemDatas.get(position).getType() == 2 and then cast the row to AuthBaseData. The comment above the check already explains that only this row type may be cast. Anyone reading the code has to know that 2 means "auth row". If the numbering in the data layer ever changes, this comparison quietly sends the wrong rows into the cast. I want the meaning to live with AuthBaseData itself, so I compare against AuthBaseData.TYPE_AUTH and reword the comment to match. Adding a private constant in this page would just copy the magic number into a second place, so that is not worth it.

Behaviour must stay exactly the same. TYPE_AUTH has to equal 2, and the other places that create or switch on row types should probably use it too. Those still need a look, including the adapter and any code that sets the type. A quick test should check that clicking an auth row still opens its details and that clicking any other row type does not attempt the cast.